Helpers for converting dp to pixels and for iterating collections are scattered across several utility classes, such as CommonUtils and DimensionUtils. Adapters and fragments import whichever one they happen to know about. The wanted outcome is that callers like SystemAdapter use one shared scenario utility for these conversions, so spacing stays consistent and the helpers are easier to find and maintain.

SystemAdapter sets vertical margins on its rows with CommonUtils.dpToPx(4f). With a single item, that row gets 4dp on top and bottom. The first row gets only a top margin, the last row only a bottom margin, and middle rows have their margins cleared because rows are recycled. None of that logic needs to change. I only need to switch the adapter from CommonUtils to ScenarioUtils, which is where the dp conversion now lives. Sibling classes such as SystemCapabilityAdapter, ScenarioFragment, ShareFragment and DiscoverySecondPageAdapter move to the same class at the same time. Some helpers that are not about dimensions, like newBuilder and logResponseError, go elsewhere instead.

In this file the change is limited to the import and the four call sites. I have to make sure ScenarioUtils.dpToPx accepts a float and returns an int that setMargins can take, and that it rounds the same way the old helper did. Otherwise the 4dp edges would shift by a pixel on some densities. A test should check that, on a known density, the margins for the single, first, last and middle positions come out unchanged.